Deep underground, a chase is meant to end once a mob has targeted a player below Y 55 (or in the Deep Underworld) for the timeout. Today the mob drops its target, but nothing keeps it from taking the same player right back, so the chase barely pauses. After giving up, the mob should leave that player alone for as long again while the player stays deep.

Right now `DeepAggroTimeout.tick` records when each tracked mob first targeted a player in `AGGRO_START_TICK`. Once `TIMEOUT_TICKS` have passed, it removes that entry and calls `setTarget(null)`. That is the whole effect. The mob's own targeting AI can pick the same player up again, probably within a tick or two. `computeIfAbsent` then starts a fresh timer, and the chase goes on with only a blink in the middle. I want to remember the give-up itself: per mob, which player was dropped and at what game tick. Then, for the next `TIMEOUT_TICKS`, any time that mob targets that same player, I clear the target again and skip the timer logic. I'd rather not touch the mob's goals or its sensing. Re-clearing in the tick loop I already own keeps this to one place and works for any mob type.

The rule is checked after the loop's early `continue`, which probably filters out players who are not deep. So the "while they stay deep" part comes for free, though I still need to confirm that filter. A different player is not affected, because I compare the stored player by identity. Once the cooldown ends, a new aggro timer starts normally. The drop record has to be removed alongside the others when the entity unloads. The test should place the mob so it can't wander. It should check that the target is still held just before the timeout, and then that the target stays cleared well past the first tick after it.